The delete dialog's Rx chain uses terse, unclear operator and helper names — `.e(bindToLifecycle())` and `Functions.c` as the completion action. This makes the lifecycle binding and completion handling hard to read and keeps it out of line with other screens. Make it read as the standard lifecycle-compose and no-op completion action, with unchanged behaviour.

In the delete dialog, the id stream is built from the main-thread source and `IdSelector()`. It is tied to the dialog's lifecycle through `.e(bindToLifecycle())`, then switches to the io scheduler and runs the per-id delete step. It ends in `.s(NoOpIdConsumer(), Functions.e, Functions.c, Functions.b())`, with `Functions.c` as the completion action. Other screens and presenters are moving to `.compose(bindToLifecycle())` and `Functions.EMPTY_ACTION` in the same positions. So I read `e` as compose and `c` as the empty action and rename them here.

I'm deliberately leaving `.j`, `.s`, `Functions.e` and `Functions.b()` as they are. Renaming them without confirming what they map to would risk changing which overload or helper is called. The other call sites also keep some short names, such as `.s` and `a_2.b()`. Behaviour must not change: cancellation still skips the next id, the error callback still reports the partially deleted ids, and completion stays a no-op. A test should check that a lifecycle end disposes the subscription, and that an error still passes `mDeletedDataIdList` with `false`.